The H.264 video encoder can't be given a target bit rate. Its configure method takes a frame rate and an I-frame interval instead. Those values also seem to reach the wrong fields of the media format, so recordings come out at unintended quality and size. Callers should be able to pass width, height, bit rate, frame rate, output path and debug mode, and each value should reach the setting it belongs to. The I-frame interval does not need to be a caller choice. The field holding the output path should also say what it holds.

Today `configure(width, height, frameRate, iFrameInterval, outputPath, debugMode)` stores `frameRate` and `iFrameInterval` and writes them into the `MediaFormat`. The order is color format, then `frameRate`, then `iFrameInterval`, then a literal 1. As far as I can tell, the slot after color format should carry the bit rate and the next one the frame rate. So the frame rate is being used as a bit rate, and the interval value lands where the frame rate belongs. Nothing ever supplies a real bit rate. The trailing slot is already fixed at 1, so the caller's `iFrameInterval` adds nothing useful there.

I plan to change the signature to `(width, height, bitRate, frameRate, outputPath, debugMode)` and add a `bitRate` field. I'll drop `iFrameInterval` and fill the two format slots with `bitRate` and then `frameRate`, leaving the literal 1 alone. I prefer fixing the interface to reordering the existing values, because reordering would still leave no way to set a bit rate at all. I'm also renaming `title` to `outputPath`, since it only ever holds the destination handed to `mp4Mux.muxH264File`. The muxing step, with its temp file, the timestamps and the delete afterwards, stays as it is.

The `VideoEncoder` interface and every caller of `configure` still need a look. The parameters keep the same types and count, so a caller that still passes frame rate and I-frame interval in those positions will compile without complaint. It will then hand a small frame-rate number in as the bit rate and get a badly starved stream. Each call site has to be updated to pass an actual bit rate third and the frame rate fourth. The interface's parameter names should also be updated to match, for readability.

A test should configure the encoder with distinct bit rate and frame rate values and check that the resulting `MediaFormat` holds each one under its intended key. It should also check that the last slot stays at 1. Another test should encode a few frames and confirm the muxed file shows up at the output path passed to `configure`, and that the temp file is removed.